The rate button on the intro screen has to work with the updated click-action constructors, which probably no longer accept a raw two-argument Kotlin function for the completion callback. The screen should build again and behave exactly as before: a click still uses the latest rating and finishes through onDone.

Today the rate button's modifier builds a RateAppAction and hands it the rating state itself (so a click sees the latest value), the context, the selected item, the selected offer, and this.onDone cast straight to Function2. The callback parameter of RateAppAction is probably being narrowed to a functional type that a plain Function2 reference does not satisfy. The same shift seems to apply to ActionClickHandler, where onDelete gets adapted in the same way. So this call site needs an adapter. I don't want to change what RateAppAction receives beyond the callback.

I'll pass a method reference to invoke on the cast onDone. Java then builds whatever functional interface the constructor expects, and the call still forwards to the same object. That is a smaller change than wrapping onDone in a new class or casting it unchecked. One edge case: a bound method reference evaluates and null-checks its receiver right away. A null onDone would now fail when the modifier is built, not on click. I need to check that onDone is never null here. A test should pin down two things: after the rating changes, a click still reports the new rating, and onDone is called once with the expected arguments.